The token daemon doesn't keep refreshing tokens. A call to start() seems to spawn a thread that quits almost at once, and each later start() spawns another one. I want a single long-lived refresh thread. Later start() calls should only change the interval, so tokens keep getting renewed in the background.

Right now start() sets running to true, builds the thread and launches it, then sets thread back to null. The loop only continues while running is true and thread is the current thread. Since the field is nulled right after launch, that identity check almost always fails, so the loop probably exits before it does any work. Because thread is null again, every later start() also passes the null check and spawns another short-lived thread. The field was meant to let a new thread replace an old one, but nulling it defeats both the loop and the guard.

I'll keep the thread reference, drop the identity check, and loop on running alone. That way only the first start() creates the thread, and later calls just replace interval for the next wait. start() will no longer set running, so I still need to check that running starts out true where it is declared or in the constructor. Otherwise the loop never runs. Restarting after stop() is no longer supported, and the doc comment should say so. A test should pin down three things: two start() calls produce exactly one thread, the loop survives across waits, and stop() ends it.